When a zip or unzip request from the web layer fails with an exception, the native side only writes a log line, and the page's callback is never called. The web page then waits forever and cannot tell the user anything went wrong. Both operations should always report back, with a clear failure status and message, when they cannot complete.

In WNInterfaceZip, the zip path calls zipFinish with "SUCCESS" only when everything works. Its JSONException and generic Exception handlers just log through PLog.i. The unzip method has the same two handlers with the same logging-only behaviour. Any failure, such as malformed JSON parameters or an I/O problem partway through, leaves cbfunc uncalled. The script side has no timeout I can rely on, so the caller simply hangs. The fix belongs in the catch blocks themselves. Restructuring the flow or adding a new error callback would mean script-side changes, which I want to avoid.

In each handler I'll call zipFinish with status "FAIL", a short message ("Zip failed." or "Unzip failed."), empty path strings and a size of 0. The boolean is false for zip and true for unzip, to match how those flows already pass it on success. That way callers receive the same callback shape they already parse. I should check that zipFinish copes with empty strings and a zero size and doesn't itself throw. On the zip side, zipProgressClear still runs after the catch. A test should force a malformed argument and a missing source file for both zip and unzip, and assert that the callback fires exactly once with "FAIL".